The device tests reach screens through shortcuts rather than the way a user does. They build the home screen straight onto a chosen tab through its intent, or call the navigator directly to open the favourite store screen. A broken tab item or account block therefore goes unnoticed. Tests should open tabs and screens by tapping what the user sees.

Right now the store finder and account tests build BottomNavigationActivity from BottomNavigationActivity.newIntent with a preselected item id. The favourite store test fetches ClientNavigator from Koin and calls openFavoriteStores, then reads nextStartedActivity. None of this checks that the bottom navigation item is shown and clickable, or that the account block's click actually starts the screen. I want two shared helpers next to startFromSplash and idleUntil. The first builds the home screen from the intent the launcher hands over, asserts the item view isShown, and performs a click on it. The second lays the decor view out at a phone size, since the blocks sit in a RecyclerView that draws nothing until measured. It then waits for a shown view carrying the block's title, walks up the parents to the first one with a click listener, clicks it, and waits for the next started activity.

The second helper should fail with a message that names the title. That applies whether no block shows it or the tap starts nothing. Callers need updating. The favourite store block belongs to the signed-in account, so that test has to sign in first. The store finder's fragment may attach only after the click, so it should be awaited through idleUntil.